The activity manager's API is being unified under one naming scheme for lifecycle-callback registration and exception logging. The share manager still calls the older names, so it no longer lines up with the rest of the codebase. Bring it in line, keeping its behaviour the same.

ShareManager currently registers its lifecycle callbacks through registerActivityLifecycleCallbacks on AppRuntime.getActivityMgr(), and removes them in onActivityDestroyed through unregisterActivityLifecycleCallbacks. When unregistering the share receiver fails, it logs the exception with LogUtil.printStackTrace. Other callers are moving to registerLifecycleCallbacks and unregisterLifecycleCallbacks, and to LogUtil.logException. That includes CommonWebJsHandler, which moves off addLifecycleCallbacks and removeLifecycleCallbacks. Once the old names are gone, this class would stop compiling.

I'm keeping this a pure rename. The register call stays right after the receiver registration, and the unregister call stays in onActivityDestroyed next to unregisterShareReceiver. The try/catch around unregisterReceiver also stays. Nothing here uses the current-activity getters, so that part of the migration doesn't touch this file. Callers outside this file may still use the old names and need a look. A test should pin down that the callbacks are registered once and removed on destroy, and that an unregister failure is logged rather than thrown.